Several names in the wrist data conversion code say the wrong thing, which makes it hard to read and easy to misuse. The exercise-status mapping is called as if it were about alarms and sleep. The 300–307 flag mapping has a message-type name that hides that it is the partner of toSubFlag. Local names include typos and a "second" that is really a minute, which needed a comment to explain. I want every name to describe what the value or mapping actually is, with unchanged behaviour. Callers elsewhere should use the corrected public names.

The conversion class has three public static mappings whose names do not match what they do. toAlarmCode takes an exercise type from 1 to 5 and a state from 1 to 3. It returns base+5, base+6 or base+8 from the bases 16, 80, 32, 48 and 64, so type 3 with state 2 gives 38. Its inverse, toSleepType, maps those codes back to the state alone. Neither one involves alarms or sleep. Their parameters are called deviceType and type, and the locals are called showType and qnSleepType, which adds to the confusion. I am renaming the pair to toExerciseStatusCode(exerciseType, status) and toExerciseStatus(statusCode). That matches the Chinese doc comments above them, which already describe sport type plus sport status being turned into the device's status code and back.

toQNWristMessageType maps 300–307 onto 1017–1024, with 303 and 304 crossed. toSubFlag and isSupportedFlag keep the same flag set, and the comments say all three must change together. I am renaming it to toMainFlag so the pairing with toSubFlag shows in the name, and its local variable to mainFlag. Both comments that mention the old name have to follow. I could leave the public names alone and fix only the locals, but the misleading public names are exactly what cause callers to misread these mappings. A public rename also means every caller has to change in the same step. The band manager that builds the 1016 command calls the status-code mapping, and whatever consumes the main flag probably calls toMainFlag. I will search the whole project so that nothing still refers to the old names.

The rest are local fixes with no effect on behaviour. In parseSportItems, starMills becomes startMills. startSecond becomes startMinute, which means the comment explaining that it is really a minute offset can go, and the doc comment's "starMills" is corrected too. In the heart rate parser, hearRateValue becomes heartRate. In the sleep conversion, the four *SleepMinus locals become *SleepMinutes.

Behaviour must stay byte-for-byte the same. Every switch case, every constant, the default of 0 for unknown input, and the date arithmetic stay exactly as they are. I am not touching expressions apart from the identifiers in them. One thing I want a second look at is the band manager caller. Its comment says the order is energy first, then exerciseType, and that order now passes energy to the parameter named exerciseType and exerciseType to the parameter named status. Whether those caller values really mean what the new parameter names say still needs checking there, but this change does not alter what gets passed.

Some things around the callers are moving at the same time in other files: the command mode setter and several callback slots on the callback hub. Those are outside this file. I will make sure the build still compiles against them and that the new names here do not clash with anything.

Tests should fix the mappings under their new names so the rename is shown to be pure. toMainFlag should give 1021 for 303, 1020 for 304, and 0 for anything outside 300–307. toExerciseStatusCode(3, 2) should return 38, and an unknown type or state should return 0. For every type and state, toExerciseStatus applied to the code should return the original state. parseSportItems on "60,15,1500,80,1200" should give a start at S+60 minutes and an end at S+75 minutes, with 15 active minutes. The sleep conversion should still add 120, 200, 15 and 5 to get 340.